On screens that let the user tick apps, such as adding a profile, the ticked apps are lost when the activity is recreated, for example on a rotation. The user then has to tick everything again. The selection should survive a recreation, so that saving afterwards keeps the apps the user chose.

The base activity already calls restoreState with the saved bundle when there is one, and then calls initViews. Nothing stores the current selection before the activity is torn down, so after a rotation the list comes back with nothing ticked. I'll override onSaveInstanceState to put the result of getSelectedApps into the bundle as a serializable list. In onCreate I'll read it back and pass it to setSelectedApps. That read has to come after initViews, because the list views probably don't exist before then. I'm putting it in the base class rather than in each subclass's own restoreState, so every screen with a selectable list gets the behaviour. I still need to check that getSelectedApps really returns an ArrayList, so the cast holds, and that setSelectedApps copes with a null value if the key was never written.

The AddProfile test should tick an item, recreate the activity through the controller, idle the main looper, and check that the item is still checked. It should then confirm that saving a new name stores that app. The ProtectService notification now shows even while protection is paused, so ProtectionTest no longer calls showNotification itself.